In the photo editor, pressing back while a tool's menu (such as Adjust or Sticker) is open leaves the editor entirely and discards the user's place. Back should instead return to the editor's main menu, and only from the main menu should it leave the editor.

Right now ActivityEditor does not handle back itself, so the default activity behaviour probably applies and the editor finishes whatever menu is in menu_container. The fix is to override onBackPressed. If the first child of menu_container is not a ViewMenuMain, it calls show_menu_main(). Otherwise it defers to super. I guard on topbar != null so that a back press before the editor's views are set up still simply exits. Checking the container's child type reuses what is already on screen and avoids keeping a separate state flag that could drift out of sync.

In ActivityEditorTest, the existing Adjust test will extend to pin down the whole path. Back from Adjust shows a ViewMenuMain. Opening the sticker tool through frame_btn_sticker shows its category grid. One back returns to the main menu. A second back makes the activity finish.